Several names in the UI code say something other than what they hold. The shared texture loaded from the "back" region of app/res.pack is called `background`, yet every panel uses it as its top-right back/close button. In the training panel, arrays named for skills and numbers actually hold shop item icons and per-coach level icons, and the frame sequence for the animated status icon carries a skill-related name. This misleads anyone reading or changing the panels. The wanted outcome is names that match each field's real role, with rendering and behaviour left exactly as they are.

Right now `Textures` declares a static `TextureRegion background` and fills it from the "back" region of app/res.pack. Every use I know of wraps it in an `Image` and pins it to the top-right of the 800x480 layout: the close buttons in the training, stats, inventory, calendar, sponsor, shop and result panels, the back buttons in the backdrop, title and schedule views, and a few others. `StartPanel` also reads its region width and height directly to position the image. So the field is a back button, and calling it `background` is easy to confuse with the per-panel `background` fields, such as the "bj" table regions in `SponsorPanel` and `ResultPanel`.

Inside the training panel, `skillIcons` is filled from `shopIconAtlas` with regions "s0" through "s45". It is drawn at the equip bounds, indexed by `itemId`, so it holds item icons. `numberIcons` holds 18 regions from `nengliAtlas` and is indexed by `coachLevel + i * 3`, which is three levels per coach, so it holds coach level icons. `skillOrder` is the ping-pong sequence 0,1,2,3,4,3,2,1 used to pick a frame of `Textures.statusIcons`, so it is a status frame order.

I'll rename the fields to `backButton`, `itemIcons`, `coachLevelIcons` and `statusFrameOrder`. I'm keeping this a plain rename rather than restructuring anything, such as building a shared close-button helper, even though the setPosition pattern repeats in every panel. Mixing that in would make the change harder to check as behaviour-neutral. The training panel already declares its own `closeButton` field, and `Textures` already has a `closeButton` region, so `backButton` is the free name that also matches the "back" atlas key. I need to make sure no class that references `Textures.backButton` unqualified has a local `backButton` that would shadow it. The views that have their own `backButton` field, such as `Backdrop`, `TitlePanel` and `MatchScheduleView`, all reference the texture qualified through `Textures.`, so assigning `backButton = new Image(Textures.backButton)` still works.

While renaming in `TrainingPanel`, I'll update the comment about the index math so it names `coachLevelIcons`. I'll leave the existing assumption unchanged, that levels run 0..2 with 18 icons, along with the -1 "no coach" skip. The array sizes 46 and 18, the region keys, and the draw offsets all stay as they are.

Other code outside the shown files may still reference `Textures.background`, so I'll grep the whole project after the rename. The compiler will catch any that are missed. `CalendarView` assigns the texture to a field named `nextButton`, which looks odd, but I'll only update the texture reference and not rename its field here.

Since this is purely a rename, I don't expect any behaviour to change. A useful check is a clean compile with no remaining `Textures.background` references. After that, a quick visual pass should confirm that each panel's top-right button still shows the same "back" region in the same place. In the training panel, equipped item icons, coach level icons and the animated status icon should still render exactly as before.